Relative file paths from the server (profile pictures, feed images, audio files) are turned into full URLs by prefixing a hard-coded host string, written out separately in each activity. The hosts don't even match from screen to screen, so pointing the app at another backend, or fixing a wrong host, means hunting through many files. Every screen should build media URLs from one configurable server base, so the backend can be changed in one place.

In this profile screen, the load handler builds profile_pic by prefixing a literal host string to the checked server value. Inside the feed loop it does the same for each item's image and audio_file. Other activities, such as the home feed, the feed details screens and my profile, repeat the pattern with their own literals, and these differ from one file to the next. That is the real problem: there is no single source of truth for the media host, and a backend move leaves some screens broken.

The fix is to swap each literal for a shared Constant.BASE_URL. The screens already use the Constant class, for example Constant.image, so that is the natural home for it. I keep each call's current structure exactly. For image, the prefix stays inside CommonUtility.checkString. For audio_file and profile_pic, the prefix stays outside it. So behavior only changes in which host is used. The existing comment still holds: because of the prefix, profile_pic is never empty after a successful load, so the empty check in setData still always passes. I won't touch that here.

BASE_URL has to end with a trailing slash, because the server paths are concatenated directly onto it. I need to confirm the constant's value and that nothing else already defines a conflicting base. The remaining files with literal hosts also need the same edit. A check should confirm that the image, audio_file and profile_pic URLs equal BASE_URL plus the relative path returned by the server.